The RD firmware update can fail without telling the user. If the connection is refused, the error is only written to the progress dialog, which is dismissed at the end. If the device closes the socket partway through, the update just stops with no message. After one firmware type fails, the remaining types are still attempted. Separately, a file whose size is an exact multiple of 1024 bytes announces one more packet than it actually has.

The wanted outcome: the first failure stops the rest of the update and is shown to the user in a warning dialog once the upload finishes. The packet count in the header must also match the data that is sent.

Today doInBackground calls sendFwFromRd for types 2, 1 and 0 in turn, each one guarded only by a version mismatch between entries of version_number_array. Inside sendFwFromRd, a ConnectException prints the error and calls uploadDialog.setMessage. That call runs on the background thread, and onPostExecute dismisses the same dialog anyway, so the user probably never reads the message. The generic Exception path only prints and clears version_box_working_active. The packet loop has a branch that handles the device's reply, but it has no else. When that condition fails, which is probably the socket being closed, the transfer ends silently and the next type is tried as if nothing happened.

The header also carries packet_total, computed as uploadFileSize / 1024. The comment's own example shows this is meant to be the index of the last packet: 2500 bytes gives 2, and packets 0, 1 and 2 carry 1024, 1024 and 452 bytes. For 2048 bytes, though, it gives 2, which announces a third packet that has no data. Using (uploadFileSize - 1) / 1024 keeps 2500 at 2 and turns 2048 into 1. For a 1-byte to 1024-byte file the index becomes 0. A zero-length file also gives 0 under Java's truncating division, the same as before. I'll rewrite the comment so it says the value is a last index and includes the 2048 case.

For reporting, I'll keep one field on the task that holds the first error string. Both catch blocks record String.valueOf(e) there instead of touching the dialog. The missing else branch throws an IOException so a closed socket ends up in the generic catch like any other failure. That means adding the java.io.IOException import. doInBackground then skips types 1 and 0 once the field is set. onPostExecute, which runs on the UI thread and dismisses the dialog first, shows the error through the existing sendFileError_alertDialog with the warning title. I prefer this to keeping setMessage. It avoids updating UI from the background thread, and the message outlives the dismissed dialog. Recording a string rather than rethrowing keeps the current catch structure intact.

The busy-flag handling stays as it is. The generic catch still clears version_box_working_active early, and the ConnectException path still leaves it for onPostExecute, which clears it in every case. update_count is still decremented only for types that are actually attempted. Because later types are skipped after a failure, it may not reach zero. I should check whether anything reads it to judge success.

A test should cover four things. A 2048-byte file sends header count 1. A 2500-byte file still sends 2. A refused connection skips the remaining types and shows the warning dialog with the exception text. A socket closed mid-transfer produces the dialog instead of a silent finish.